The data-binding classes route the default component through a project helper, BindingComponentProvider. Some classes import it from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil. That split makes it unclear which one is authoritative, and it ties generic binding code to an unrelated feature package. The short bind and inflate overloads should fall back to the standard data-binding default component consistently across all binding classes. This keeps them working no matter how those helper packages are reorganized.

Right now BrOverviewNewrecosViewBinding's short overloads delegate to the longer component-taking overloads, passing BindingComponentProvider.getDefaultComponent(). The three overloads are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). This class imports the provider from the traderecos.binding package, while siblings such as CustomLinearScaleViewBinding import it from traderecos.bindingutil. Keeping one or the other package would mean picking a winner in a feature-specific module. Replacing the call with androidx.databinding.DataBindingUtil.getDefaultComponent() removes the dependency entirely. DataBindingUtil already owns the default component, and these classes already depend on androidx.databinding. I'm swapping the import and the three call sites, and updating the Javadoc that names the fallback. The deprecated component-taking overloads stay as the delegation targets.

The same edit has to land in every binding class that references BindingComponentProvider under either package. That includes CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding, MbPeriodicBottomSheetViewBinding, ContainerCollectionsViewBinding, ViewItemSectionBinding and CorporateMultiSelectListItemBinding, plus any others a project-wide search turns up. One thing still needs a look: whether the app ever sets a custom default component through DataBindingUtil. If the provider returned something different from DataBindingUtil's default, the binding adapters resolved at runtime could change. A test should inflate and bind each affected class through the short overloads and check that the result is non-null and that its bindable setters apply without error.